There is no test showing what happens when a recurring task's job keeps failing until it hits the retry limit. If the task stays marked as queued after that final failure, it never runs again without anyone noticing. I want a test confirming such a task is released so it can be scheduled for its next run.

When a job finishes, Daemon_JobManager.endJob decides what to do with its task. For a recurring task whose job has run out of retries, the important result is that Class_Task.inJobQueue goes back to false. A task left flagged as queued is probably skipped by the scheduler from then on. I am only adding a test, so the current behaviour of endJob is what it will check. If the test fails, that behaviour needs fixing separately. I set up the case directly rather than running a job that really fails over and over, because real failures would mean waiting through every retry. I start TestDaemon and add a task that probably repeats every 60 minutes, going by its name and the "60" argument. Then I build a Class_SubmittedJob for it, dated a day ahead, with failedExecutionRetries set to 100. That is probably above the retry limit, though I still need to check where the limit is set.

To make endJob find the job, I add it through reflection to the private static executionQueue, and I set task.inJobQueue to true myself. I then call endJob with a "failed" result and assert that inJobQueue is now false. The test should also check that deleteTask still returns true. That confirms the task was not dropped on the final failure, and the delete cleans it up so later tests in the class start from a clean state.